Safe-food links on the US web host are meant to open the is-it-safe tool, as the AppsFlyer handler does. The Articles router still names the tool the old way and does not line up with the router helper. It should open the is-it-safe tool the same way AppsFlyer does.

Right now the Articles router's web-host branch checks HOST_IT_IS_SAFE ahead of the article fallback and calls router.dispatchTool(context, ToolType.SAFE_FOODS). The shared dispatchTool helper in the router utilities takes a ToolsAnalyticsItem. It returns context.toolsIsItSafeTab() only when that item is ToolsAnalyticsItem.IsItSafe, and null otherwise. So the ToolType argument doesn't match the helper's signature. I'll pass ToolsAnalyticsItem.IsItSafe and import it, the same as the AppsFlyer router. I'm not keeping a ToolType overload, because one tool-naming type across both routers keeps the two safe-food paths consistent. The Tools KDoc that points to this route should name the same item.

The ordering stays as it is. The safe-food host check comes before the else branch that falls back to dispatchArticle with ArticleByUri, so the host never reaches the article handler. Articles and AppsFlyer also need to be registered in the module registry so their links resolve. A test should check that a safe-food host link, both on the web host and through AppsFlyer, opens the is-it-safe tools tab and not an article.